When I pick a language on the language screen, it applies for a moment, but the choice is not remembered. Screens opened later and the next app start fall back to the device language. The chosen language should persist: the me tab, every screen opened afterwards, and later launches should all show it, regardless of the device's language.

Today SelectedLanguageActivity's own setLocale sets Locale.setDefault and updates the configuration of its own and the application's Resources, then finishes. Nothing stores the tag. A fresh process therefore starts in the device locale, and screens whose resources still hold the old configuration can keep their old language. To fix this I keep the tag in MMKV under "language" and move the locale-setting code into CommonTools.applyLanguage(Context), which reads that key. If nothing is stored it does nothing, so the system language stays. I call it at the very start of WrapperActivity.onCreate, before super.onCreate and before setContentView, so every screen inflates with the kept locale. This uses one place that every activity already passes through, and I avoid sprinkling per-screen calls.

The picker writes the tag, applies it, and returns result 1. MeFragment then starts it with startActivityForResult, so the me tab can probably refresh tv_language; that handler still needs a look. A test should pin several things. The me tab must show the new language after the screen closes. The next screen opened must be titled in the chosen language. After a restart under a different device locale, the kept choice must win, including the tab label.